Several list cells and screens, including the offer selection list, find their child views through an unclear helper that lives in an unrelated biometric package. Lookups should use the standard view-binding utility, so the code is readable and not tied to an odd dependency.

In OfferSelectionAdapter, the view holder creation inflates em_offer_item_selection_cell and finds rbOffer through b0_2.b, a helper imported from androidx.biometric. It casts the result to a nullable SCMRadioButton and throws a NullPointerException naming the resource when it is null. The helper's name says nothing, and a biometric package has no business in view lookup. DayOptionAdapter, RouteAdapter, ProfileAdapter, RfidPaymentSelectionFragment and EmChargingStationFilterFragment use the same call, so I am replacing it in all of them, along with the other places that still import it.

I will use ViewBindings.findChildViewById, not a plain view.findViewById. It is what generated bindings call, it returns null when the view is missing, and so the existing null check and error message stay as they are. The viewbinding artifact probably needs to be on the module's classpath, which still needs a look. A test should check that inflating the offer cell yields a radio button, and that a layout without rbOffer still throws with the resource name.